In the waiting-for-question screen, the local variable that holds the spinner's animation is named `rocketAnimation`, which says nothing about the spinner it drives. Give it a name that matches its purpose so the code reads plainly. Behaviour must not change.

Today the resume path checks the show-spinner flag, makes `spinnerImageView` visible and casts its background to an `AnimationDrawable`, which it starts. The pause path is gated by the same `getShowSpinnerAndButton()` check and stops that same background. Both places store the drawable in a local called `rocketAnimation`. That name is unclear for a spinner and misleads anyone reading the code. I am renaming it to `spinnerAnimation` in both methods, so the pair reads as clear start and stop halves.

The rename is local to each method, so the cast, the flag and the start/stop calls stay the same. The existing comment already warns that the background must be an `AnimationDrawable`, and that still holds. I am not pulling the drawable into a field. That would change lifetime and state for no gain. This sits with similar tidy-ups elsewhere in the project, such as camelCase parameter names and a stray semicolon. No test is needed beyond making sure it still compiles.